On the office registration screens, the birthday date picker does not survive the app being killed in the background. If a user opens the birthday field on the client registration form, or on the third step of the manager registration flow, and Android ends the process while the picker is open, returning to the app does not bring the picker back as it was. The app probably fails outright while restoring it. The picker should reappear, still open and still limited to the same birthday range, on both forms, and a test should guard this.

Both registration fragments build their DatePickerDialog with an anonymous DateRangeLimiter. In OfficeRegClientFragment it keeps 1 January 1900 and today as bounds and returns default_calendar from setToNearestDate. In OfficeRegManager3Fragment it does the same but falls back to `then`. Both implement writeToParcel as an empty method and have no CREATOR. The picker stores its limiter in its saved state. Saving works, because nothing is written. Reading back after process death needs a CREATOR on the concrete class, and an anonymous class cannot offer one. Restoring the "DATE_PICKER" fragment therefore probably throws, or at best rebuilds the picker without its limiter and default date.

The fix is to give each limiter a named static class that is a real Parcelable. I will use BirthdayRangeLimiter in the client fragment. It writes the default date's time in milliseconds and rebuilds from that in CREATOR. The bounds come from the instance initializer, so 1900 and "today" are recomputed on restore. That is right for a birthday picker. I considered turning off state saving for the picker, or dismissing it in onSaveInstanceState. Both would drop the user's open dialog, which is the behaviour I want to fix. The range check and the fallback date need to move over unchanged in meaning. OfficeRegManager3Fragment needs the same kind of class, carrying `then` as its default.

The test has to force real marshalling. Robolectric can hand a Bundle back in memory, which would hide the missing CREATOR. So the test saves state through controller.saveInstanceState and writes the Bundle into a Parcel. It rewinds the Parcel, reads it with the test's class loader, and only then destroys the activity. It then builds a new MainActivity with setup(restored) and waits for it to settle.

After that, the test looks up "DATE_PICKER" in the support fragment manager. It asserts that the fragment is a DatePickerDialog whose dialog is showing, then dismisses it. The test runs this for the client form, reached from the card list. It then backs out to OfficeManagerFragment and walks the manager flow: the registration tab, the agree checkbox, and club id "1000123". It waits up to 8000 ms for OfficeRegManager3Fragment and checks the picker there the same way.